When a playlist item is dragged to a new position, the drag callback sends its queue-update broadcast through the project's own `broadcast.LocalBroadcaster` wrapper. It should use the AndroidX local broadcast mechanism directly, so that the rest of the app, which is moving to AndroidX, still receives these broadcasts consistently.

In PlaylistDragCallback, once a drag ends, the code takes the adapter's context and, if it is non-null, gets a broadcaster from LocalBroadcaster.getInstance(context). It then builds an intent involving PlaybackService.Companion and a second context check. The wrapper duplicates what androidx.localbroadcastmanager already provides. Other files are probably being moved off it too, and if senders and receivers end up on different singletons, the broadcasts would never arrive. So I swap the import and the local type for LocalBroadcastManager and call its getInstance with the same context. I keep the null checks on adapter.context, since the comment says a null context throws.

I still need to check that the wrapper's send method has the same name and signature as sendBroadcast on LocalBroadcastManager. If it doesn't, the later call has to change too. I also need to confirm that the androidx.localbroadcastmanager dependency is declared in the build. A test should pin down that a completed drag delivers the queue-changed intent to a receiver registered through LocalBroadcastManager.